Today the town actors loader can only be built from a full ColorTransformHelper landscape context, and all it ever uses from that context is the renderer. That stops us from loading the town's actor sprites and armatures before a street scene exists, for example as a preload step that has only a renderer at hand. The loader should be constructible from just a renderer. Existing callers that pass a context must keep working unchanged.

TownActorsLoadTask keeps a ColorTransformHelper as `context` and reads it in one place only. In doInit it passes `context.renderer` into SpriteTreeDiskLoadTask, along with the "landscape/share/town/actors" path and 2. Nothing else in the task touches the context. A preload task that runs before the street is set up will only have an MpPixiRenderer, so requiring the whole helper is a needless coupling.

I'll make MpPixiRenderer the primary constructor parameter and keep a secondary constructor that takes a ColorTransformHelper and forwards `context.renderer`, so current call sites compile as before. I could instead make the context nullable or add a separate factory, but that would leave a dead field or a null check, and the task truly depends only on the renderer. doInit then passes `renderer` straight in. The armature load task never used the context, so it stays as is. The one subtlety is that the helper's renderer is now read when the task is constructed, not when doInit runs. I should check that no caller builds the task before its context's renderer is set. A test should build the task from a bare renderer and from a context, and confirm that the sprite tree load receives that same renderer.